The image folder list is wrong. Every image in the media store comes back as a separate "folder", so one album shows up many times. The picture count for each entry is not a real count of the images in that album. Files of unsupported types are not filtered out either. I want one entry per album (bucket), with its id, name and first image path, and a count equal to the number of matching images in it. Only the supported image types should be included. The picker's album view depends on this.

The query runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION and no selection, sorted by DATE_ADDED. Each row is turned straight into a new ImageDirInfo, taking positions 0 to 2 as bucket id, name and path and position 3 as the picture count. That creates one directory per image row. Position 3 is just whatever column sits there in IMAGE_PROJECTION, which ends with WIDTH and HEIGHT, so it is not a count at all. The media store query accepts no GROUP BY, so I can't get the database to aggregate for me. The grouping has to happen while I walk the cursor.

I'll ask only for the first three columns of the projection, which should be bucket id, name and path, and add a MIME_TYPE "in (?,?,?)" selection with the existing selectionArgs. Both the projection and the arguments are defined elsewhere, and I still need to check that their order and contents match these positions. While iterating, a HashMap keyed by bucket id finds the existing ImageDirInfo. On the first sight of a bucket I create it, store it and append it to imageDirList. Every row then increments its picCount.

Because rows come oldest first, the first picture path ends up being the oldest image in the bucket. The list order follows each bucket's first appearance. A HashMap accepts a null key, so rows with a null bucket id fold into one entry instead of crashing. I'm relying on ImageDirInfo's picCount starting at zero, which still needs a check. The existing contract stays: the result is null when there is no cursor or no rows.

Tests should cover:
- Several images in one bucket give a single entry whose count matches.
- Two buckets give two entries.
- Non-matching MIME types are excluded.
- An empty cursor still returns null.